In JoinMeetingFragment, the private helper that picks a time-of-day greeting and writes it with the user's name into the name TextView is called getDate. Nothing in it returns a date, so readers misread what it does. Its name should say what it actually does.

The helper reads Calendar.HOUR_OF_DAY and, by the hour range, writes a greeting plus the user's name into the TextView it is given. Its doc comment already describes it as a greeting with morning, afternoon and evening ranges. Yet the name getDate suggests it returns or formats a date, which it never does. This is part of a wider naming and readability cleanup. I'm renaming it to showGreeting because it displays something rather than computing and returning it. That way the greeting logic stays in place and the fragment doesn't need restructuring.

The method is private, so only call sites inside this fragment can break. The one I know of is in the user-info success handler, right after the avatar loads. I still need to search the class for any other uses. Behaviour does not change. The hour ranges, including the 17:59 versus 18:00 boundary, stay as they are, so no new test is needed beyond a build that compiles.